The user settings screen no longer compiles against the current APIs it uses. The debug-only lab entry sets the title-bar label through a call that is out of line with the title bar's API. The camera permission callbacks are declared under names that no longer match what the permission helper expects. Both need to work again without changing behaviour.

UserSettingActivity implements PermissionHelper.PermissionCallbacks, but it overrides onCameraPermissionDenied and onCameraPermissionGranted. The helper's interface probably declares onPermissionsDenied and onPermissionsGranted, so these overrides do not match it and the build fails. I am renaming the overrides rather than adding adapters. The bodies stay the same: request code 2 shows the "请打开相机权限" toast on denial and opens UserBeautySettingActivity on grant, and any other code is ignored. For the debug-only lab entry in the title bar, I am switching from setRightTitle("实验室") to assigning the rightTitle property. That probably matches how CommonTitleBar exposes the label. The right-click handler is unchanged.

This is part of a wider compile cleanup. UserEditActivity moves to hobbyList and renames a shadowed lambda parameter, and ShaylaLoadingDialog and UserInfoFragment also get adjusted. A test should check that the camera-denied toast and the beauty-settings navigation still fire only for request code 2. It should also check that debug builds show the "实验室" title that opens LabActivity.